If the menu screen's surface is destroyed right after it is created, for example when the user leaves the screen as it opens, the drawing loop thread can keep running indefinitely. Leaving the screen at any moment should reliably stop that thread.

Right now surfaceCreated only starts a new Thread when thread is null, and run() sets running = true just before entering the while loop. surfaceDestroyed presumably clears running to stop the loop. If surfaceDestroyed fires before the new thread has been scheduled, it clears the flag first. The thread then starts and sets running back to true, so the loop spins with no surface behind it. I will set running = true in surfaceCreated, before thread.start(), and stop touching it in run(). That ordering means a later false from surfaceDestroyed always wins. GameCanvas has the same pattern and needs the same fix.

I still need to check that surfaceDestroyed sets running to false and nulls thread, and that running is volatile. A test should create and destroy the surface back to back on one thread, repeated many times because the race is not always lost. It should then check that this returns within a timeout rather than hanging.